On the battle edit screen, the three network requests (saving a battle, reading one battle back, and loading the permission choices) are each written inline as throwaway request subclasses. Each one builds its POST parameters and handles its response in place, deep inside activity methods and a background task. That makes it hard to see exactly what each request sends and hard to check it on its own. The requests should be separate named pieces, while the server still receives the same data. The edit test should also prove that a changed first statement is saved along with the title, topic and permission.

Right now `saveBattle`, `readSingleBattle` and the background task's `doInBackground` each create an anonymous `StringRequest` with a `getParams` override. Save returns the `battleData` map it was given. The single read sends `battleId` as a string. The permission load sends `post_type` set to `read_battles_permissions`. The response handling sits inline next to them. The permission handler parses `permissions` into `permList`, which lives in the companion object and is replaced with a fresh list on each successful response, and then calls `populateSpinner`. Its error handler hides `pBar` null-safely. The save error handler is an empty lambda, so a failed save does nothing visible.

I want each of these to be its own named request type that takes what it needs as constructor arguments. The save request gets the activity and `battleData`. The single read gets the activity, `battleId` and the context. The permission read gets the background task, which exposes `activity`. That way the parameter building lives in one place per request. I am not moving everything, though. The success and error lambdas of the single read stay inline, because they touch `pBar` and a lot of form state and gain nothing from moving. The save success lambda stays inline too. The permission listeners and the save error listener become named pieces, which keeps `doInBackground` down to constructing the request.

The rest must keep working as it does now. The save request keeps its `DefaultRetryPolicy(0, 1, 1.0f)`. The read and permission requests keep `setShouldCache(false)`. Both still go onto the queue in the same way. The permission response listener must still replace the shared `permList` rather than append to it, or a second load would duplicate spinner entries. Its error listener must keep the null-safe hide of `pBar`. I need to decide deliberately whether the save error listener stays silent. Whatever it does, it must not break the save path.

Because the new types hold explicit references to the activity or the task, I should check that none of them outlives the screen in a way the anonymous classes did not. Also, `this` inside `doInBackground` refers to the task, not the activity, so the constructors must expect that.

For testing, the existing manage-battle test already loads the edit screen, changes the title, topic and permission, saves, and reads the user's battles back. I will extend it to also change the `first_statement` field and check that the saved battle contains the new text. That pins down that the parameters the save request sends still carry every edited field. The later check that an emptied title cannot be saved should keep passing unchanged.